The share-in tests for the batch box give the intent an explicit target class before starting the entry screen. That means they never check that the system would really send a file shared from another app to that screen. If the manifest's intent filters are wrong or missing, for example for a plain-text file opened with VIEW or a CSV sent with SEND, the tests still pass while real sharing is broken. The tests should confirm that the system resolves these intents to the share-in entry screen.

Right now `aFileSharedInFillsTheBatchBoxOnce` builds an `ACTION_VIEW` intent with only a file Uri and no MIME type. The CSV test builds an `ACTION_SEND` intent typed `text/csv`. Both call `setClass(activity, WXQQEntryActivity.class)` and then hand the intent to `Robolectric.buildActivity`. Because the component is forced, nothing checks the manifest's intent filters, so a broken or missing filter would never fail either test. The filters are the part that makes sharing from another app work at all.

I'll add a small helper, `sharedTo(Intent)`. It asks `activity.getPackageManager().resolveActivity(intent, 0)` which activity the system picks and asserts that its `activityInfo.name` is `WXQQEntryActivity`. It then returns a `ComponentName` built from the resolved package and name, and the test sets that on the intent, so the activity under test really is the one the system chose. Simply dropping `setClass` isn't enough, because `buildActivity` gets its class explicitly and would still not go through resolution. If nothing matches, `resolveActivity` probably returns null and the test fails with an exception instead of a clear assertion message. That is still a failure, but I should keep it in mind.

The VIEW intent has to carry a real type. Resolution matches on MIME type, and a bare file Uri may not match a filter that declares `text/plain`. So I'll use `setDataAndType(Uri.fromFile(file), "text/plain")`. The SEND intent already has `text/csv`. Whether the manifest's filters accept exactly these types and schemes still needs a look. The resulting batch-box text and the finishing checks stay the same.